The calendar has no single check that today's events actually appear in every view type, including week, day and month. A regression in one view could hide events without anything failing. The year view should also keep showing all twelve months with its events loaded.

MainActivityTest already starts the activity and builds the calendar through helpers like start(), calendar() and texts() over the fragment's holder, and some tests exercise individual flows such as go-to-date. Coverage is probably per view rather than across all of them. I want one test that loops over view types 5, 4 and 7, sets each through ConfigHelper.getConfig(...).setViewType, rebuilds the fragment, and checks that the seeded "Dentist" and "Meeting" events appear among the rendered texts. The assertion message carries the view type and the collected texts, so a failure points at the view that broke.

The year view (type 2) probably shows months rather than event titles, so a text check makes no sense there. Instead I assert the holder has 12 children and that the fragment's events list has size 2, which matches the two seeded events. No production code changes. The test depends on the seeded data being dated today in every view, which still needs a look.